The guest-post confirmation test checks a wrong code only by casting the confirmation field to the widget class and asking whether it is in an error state. It should instead check that the user sees the "invalid code" message, because that message is what tells the user the code was refused.

Today the test types a confirmation code with its first digit changed, taps the confirm button, and waits until the InputTextEdit at edtConfirmationCode reports isError(). That assertion depends on the concrete widget class and its internal error flag. It would pass on any error at all, not only a wrong-code refusal, and it breaks if the field becomes a different view type. What matters is that the user sees the guest_post_invalid_code message.

I plan to reuse the existing findText helper to search under the confirmation field for that string, and wait until it is found. That lets me drop the InputTextEdit import. The assertion message should name the wrong-code case specifically. The rest of the test stays as it is: the ad status stays "waiting", then the correct code is retyped. Whether findText reaches the error text depends on how the field renders it, so I still need to check that the message is drawn inside the view returned for edtConfirmationCode.